The view lookups in EmptyLoadingView's constructor, and in related adapter code, still wrap each findViewById or getView call in an explicit cast that the compiler can now infer. The casts add noise and lint warnings. Clean them up without changing behaviour, so the code reads simply and builds without the warnings.

The constructor inflates common_empty_loading into the view and then fetches loadingView, errorView and blankView, casting each result to LoadingView or LinearLayout. Since findViewById is generic, the target type comes from the field the result is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still throws a ClassCastException at assignment, and it removes the redundant-cast warnings. I leave the click handling as it is: errorView and blankView both report to the same single listener. That behaviour is outside this cleanup, even though the existing comment flags it.

The same pattern appears in ImageSelectorAdapter, where holder.getView is cast to ImageView before it goes to GlideUtils.load. There the cast can also go, and then the ImageView import is unused. That only works if getView is generic and GlideUtils.load takes an ImageView, which is probably true but needs checking. No new tests are needed. A build and a quick check that the loading, error and blank states still appear is enough.